The focus-effect coroutine lambdas still cast their scope argument to the opaque j2.v_2 type rather than to the real kotlinx.coroutines CoroutineScope. That keeps the code hard to read and tied to an unclear internal name. The scope parameter should be typed as CoroutineScope and unused scope locals should go. The class comment should describe the guard accurately. Behaviour must stay the same.

In PlayerFocusEffect, invoke casts its first argument to j2.v_2, builds a fresh continuation through k, and runs it with Unit. Then m reads this.scope into a j2.v_2 local that is never used. It checks isReleased and calls U.p_2.b on keyRequester inside a try, passing any Throwable to d2.a_2.y. I want the cast in invoke to use kotlinx.coroutines.CoroutineScope, which needs the import. I want the dead scope local dropped from m. Reading keyRequester into a local focusRequester before the try makes the call read more clearly. The class comment gets reworded so it only states the release guard and the error routing. I am keeping the cast rather than passing the raw Object through, because a typed name documents what invoke receives.

The same cleanup belongs in FocusRequestContinuation's invoke and m. PauseFocusEffect should just forward the scope to k without a cast. The import tidy-up goes in the asset-loading lambda, and other users of j2.v_2 still need a look. Nothing changes at runtime. A test should pin down that nothing happens when isReleased is true, that the request is made when it is false, and that an exception from U.p_2.b goes to d2.a_2.y instead of escaping.